The processing-flow panel lets me build a chain of plug-ins and tweak each step's settings in its tab, but there is no way to actually run the chain from there. Once the steps are set up, nothing in the panel starts the work. I want to be able to run the flow straight from the panel, using whatever settings are currently entered in the tabs. It should run in the background so the interface stays responsive, and any failure should be logged rather than silently lost.

Today AppState is a titled panel with a bar holding a MenuButton and a JTabbedPane of steps. The ActionHandler callback adds a chosen plug-in to the mapper and opens a tab for its settings panel, or an empty JPanel if it has none. The panel is purely for editing; nothing triggers execution. The same class also serves non-processing statuses, so whatever starts a run should appear only when status is Status.Processing.

My plan is a "Run" button on the bar, shown only for processing flows, with AppState itself as its ActionListener. That keeps everything in the one class instead of adding an anonymous listener. On click I first call saveSettings on every step in the mapper, so the values typed into the tabs are committed before anything runs. Then I wrap the mapper in a PipelineTask by setting its chain and submit it through AppContext.getInstance(), which probably runs it off the event thread. I pass the mapper itself rather than a copy, so the task sees the chain as it stands. Whether later edits made during a run matter still needs a look. The class comment should note that the first step makes the frames the others transform. Any exception from saving or submitting goes to ErrorLogger.log, so a bad setting doesn't escape into the Swing thread.

An empty chain still gets submitted. PipelineTask probably needs to cope with that, and I should check it does. The new AnglePanel joins MenuRegistry alongside this, which raises the offered plug-in count in ProcessingFlowTest from 13 to 14. A test should pin down two things: the button exists only for processing status, and clicking it saves every step's settings before the task is submitted.